When `listAllCommodities` on the trading management side fails partway, for example because `tblTrading` is missing, the database connections it opened seem to stay open on the server. Repeated failures would exhaust the connection pool. A failed listing should leave no connections behind.

`listAllCommodities` probably opens a connection, runs its query and closes the connection only on the success path. When the query throws, as it does when `tblTrading` is missing, the close is skipped and the server keeps the session. The cleanup needs to happen in a finally block or try-with-resources, so it runs whatever the outcome. The same pattern is likely repeated in sibling listing methods and still needs a look. Other tests are checking that sync methods leave no extra connections open, so this seems to be a wider sweep.

The test drops `tblTrading` in the test database and calls `m.listAllCommodities()`. It expects an exception and ignores which one. It then counts rows in information_schema.PROCESSLIST where DB is the test database and expects zero. That count queries information_schema, but I should check that the connection behind `rows` doesn't itself sit on the test db, or the expected count would be off.